Adding a Thunder link and choosing to play it does the opposite: asking to play starts a plain download, and asking to download opens playback. This holds whether the action starts at once or after confirming the non-Wi-Fi prompt. Each choice should do what it says.

Both paths in this dialog pass `isOpenPlay` straight through as the second argument of `DownloadPlayerCenter.startPlayback`. One path is the direct start in the else branch. The other is `startDownloadAfterConfirm` once the user confirms. The behaviour comes out reversed, so the flag probably means the opposite of what `startPlayback` expects at that position, perhaps "download only" rather than "open to play". Its declaration still needs a look to confirm this.

I'll negate the argument at both call sites here rather than change `startPlayback`'s meaning. Other callers may rely on its current meaning, and changing it would shift them too. `DialogDownloadAdd` has the same bug in the same two places, so it gets the same negation. Declining the prompt must still only dismiss it. A test should cover both values of `isOpenPlay` on both the immediate path and the confirmed path, and check the flag that reaches `startPlayback`.